When a user picks a travel card on the confirm-order screen, the analytics event sent is the one meant for tapping a history-transfer item on the buy-travel-card page. Selections on the confirm-order page therefore get miscounted under another page's event. This screen should report its own travel-card selection event.

In IMMConfirmOrderActivity, the handler that runs after a travel card is chosen builds the reporting fields from the bean. These are price, type, id, freeDeposit, srcCity, mileage, time2, the special-day limit text in data2, availableCity from getCardTypeNames and time. It then passes them to RentalEventReporter's reportBuyTravelCardHistoryTransferClick. That event name belongs to a different page and action, probably an earlier copy-paste, so confirm-order selections land in the wrong bucket and inflate the buy-card history numbers.

The fix is to call a confirm-order-specific method on RentalEventReporter with the same arguments. I keep the values as they are because they are already computed correctly and the new event wants the same set. Adding a flag to the existing method would keep the misleading name, so I avoid that. The reporter needs that method with this signature, which I still need to check. In BuyTripCardActivity, PayManager's reportBuyTravelSelectClick is also being renamed to reportBuyTravelCardSelectClick, so the naming across these events should line up. A test should check that a card selection here sends the confirm-order event, not the history-transfer one, with the fields unchanged.